Across the app, adapters and activities still cast the result of every `findViewById` call to `TextView`, `ImageView` and similar types. These casts are noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `DeptAdapter.getView`, the holder fields `dept_name` and `dept_pinyin_name` are filled with `(TextView) convertView.findViewById(...)`. The cast is redundant because `findViewById` is generic in the SDK this project probably targets, and the compiler infers the type from the field. The neighbouring `vTopline` line already has no cast, so this file is inconsistent as it stands. Removing the two casts leaves the same bytecode-level checked cast, so behaviour does not change. A wrong layout ID would still fail with a `ClassCastException` at the assignment.

The same cleanup runs through the other adapters and activities: the search, choose-person and reservation-list adapters, `CheckNumberTool`, and `PaymentModeActivity`. There it also covers `ImageView`, `PercentLinearLayout` and dialog lookups. Before doing this I should confirm that `compileSdkVersion` is high enough for the generic signature. There is no new logic, so a test only needs to show that the build compiles and the lists still render their text.